The demonstrativo table's key and mouse listeners are tied to the table's current method names for opening a column's detail dialog, advancing to the next cell and getting the text editor. They should instead report cell events to the table in event terms, with behaviour unchanged.

Right now the key listener calls openDetailEditor on every key in an editable cell. Enter, space and every other key take the same branch. For a non-editable cell it calls moveToNextCell, unless the early-return key check applies. The mouse listener uses getTextEditor to reset the selection to position 1. On columns 8 and 9 it both opens the detail editor and moves on. These names dictate what the table does. I would rather the listeners report what happened, onCellChanged and onNonEditableCell, and let the table decide what follows. The text field should come from getDefaultEditor.

This is a rename at the call sites only. The argument order must stay as it is: column then row for the change callback, row then column for the non-editable one. The branching, the 8/9 checks and lastKeyCode handling stay untouched. The table class probably needs matching methods, so that still needs a look. A test should check that Enter, space and other keys in an editable cell, and clicks on columns 8 and 9, reach the same table behaviour as before.